ClientStatistics keeps its listeners in a plain list. If one thread registers or removes a listener while another thread is notifying listeners, things can break. Adding a listener during notification should be harmless and should not disturb the notification already in progress.

Right now the constructor builds `listeners` as a `LinkedList`. That type has no internal synchronization, and its iterators fail fast. If a listener is added while another thread is iterating to notify, the notifier can get a ConcurrentModificationException or see the list in an inconsistent state. The constructor already registers the service last, so callers only reach it once the maps and the listener list exist. The remaining issue is mutation after that point. I could wrap every add and notify in a synchronized block, but then a callback would run while the lock is held. A copy-on-write list is a better fit. Listener changes are rare and notifications are frequent, and each iteration walks a stable snapshot.

Edge cases: a listener added during a notification pass misses that pass and receives the next one. A listener removed mid-pass may still get the current event. I probably need to check the remove path and every loop over `listeners`. Any code that removes entries through `Iterator.remove` will throw on this list type. The now-unused `LinkedList` import goes away. A test should add listeners from one thread while another thread fires events repeatedly, and assert that no exception occurs and that late listeners receive later events.